When the review screen saves a client review and the network is down, the progress dialog never goes away and the user gets no message. The request failure is only logged. The dialog should close and the user should be told that a network error happened.

For save_client_review, ReviewIns shows customProgressDialog before the request is enqueued. Today only two places dismiss it: HttpResult, or the catch around building the request. The OkHttp Callback's onFailure just calls myApplication.Log_message. So a connection failure leaves the spinner up indefinitely, with nothing to tell the user why. onFailure runs on an OkHttp background thread, so I can't touch the dialog or a toast directly from there. I'll post a Runnable to a Handler on Looper.getMainLooper().

I'm not routing the failure through HttpResult with a fake reply, because HttpResult expects a parsed server answer. Only save_client_review shows the dialog, so I'll dismiss it only if isShowing(). That covers the other act types too. The toast text is "네트워크 오류가 발생했습니다.", the same wording as the matching fix in Bdng_Detail_v2. The comment above show() also needs to mention onFailure. A test should stop the server, submit a review, wait for that toast, and assert the dialog is no longer showing.